Compiled lambdas elsewhere in the app call ShareUtils.shareContent and ShareUtils.shareScreen with lowered Compose arguments, but ShareUtils has no such entry points. The sticker step screen and the proof-account dialog therefore cannot be reached from those call sites. Both screens need to render correctly when those calls arrive.

ShareUtils currently holds file helpers such as getObjectItemDir, along with the StickerStepScreen and ProofAccountDialog composables. Nothing matches the shape the compiled lambdas use. Those lambdas call static methods named shareContent and shareScreen. The first passes current step, step count, button text, onNext and onBack, then a composer, a changed-flags int and a default mask. The second passes onConfirm, a composer and changed flags. The callbacks arrive as untyped objects, so I take them as Any? and mark both methods @JvmStatic so the static call resolves.

I keep ShareUtils thin by forwarding to a small Java helper. That helper turns each callback into a Kotlin () -> Unit. It accepts either the project's app.functions.Function0 or Kotlin's own Function0, and it leaves null as null so optional handlers still work. It also unwraps the composer through c1.y_2.real, which I still need to check behaves as expected. A test should drive both entry points with each callback type and with null, and confirm the step, count and default mask reach StickerStepScreen unchanged.